The state classes' equals methods, LoanState among them, compare object fields through `p4.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to trust the comparison. Object-field equality should go through the standard, recognisable Kotlin null-safe equality check, with unchanged behaviour.

In LoanState.equals, the `loan` field is compared with `j_2.a(this.loan, loanState.loan)`. The two doubles, remainingBalance and totalInterestPaid, go through Double.compare. The meaning of `j_2.a` is unclear from its name. Probably it is a null-safe equals, given how every state class uses it on possibly-null references. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It does exactly that (null-aware, then delegates to `equals`), and its name makes the intent plain. A hand-written `Objects.equals` would work too, but the rest of the project is moving to `Intrinsics` in the same way, so one helper everywhere reads better.

Semantics must not shift. The Double.compare checks stay as they are, keeping NaN equal to NaN and 0.0 distinct from -0.0. The `p4.j_2` import goes away, and I still need a look at whether anything else still uses it. A test should check that two LoanStates with equal loans, or both null loans, compare equal, and that differing loans do not.